The office table controller mishandles its database resources. When an insert throws, the transaction it opened is never ended, which can leave the database unusable. Cursors opened by the existence check, and by select when no row matches, are never closed. Delete decides whether it succeeded by looking the row up by title using the _id it was given, so the result it reports is wrong. close() fails when there is no helper. Every path should release what it opens, and delete should report its result correctly.

In insert, beginTransaction is followed by logging, execSQL, setTransactionSuccessful and endTransaction, all in one try. If execSQL throws, control jumps to the outer catch, which sets isTrans to false, and endTransaction never runs. I will wrap the body in an inner try whose finally ends the transaction. A failure then rolls back and the transaction closes, while the outer catch still returns false. I am keeping that structure rather than moving endTransaction into the outer catch, because this way the success path and the failure path both reach the same single endTransaction call.

Delete runs "delete from OFFICE where _id=?" and then calls isExistData(args). That method queries "where TITLE=?", so the _id gets compared against titles. I will check for the row by its _id through select(args) instead, so the result reflects whether that id is still there. This depends on select returning null when no row has the id. I still need to confirm that the table variable starts out null, rather than as an empty map, on the miss path. Otherwise delete would always report false.

For cursors, select closes c only inside the branch where a row is found. I will close it afterwards whenever it is non-null. isExistData returns its count check directly and never closes the cursor, so I will store the result in a local, close the cursor, and then return. close() will call dbHelper.close() only if dbHelper is non-null. The vessel, port, route and sailing controllers follow the same pattern and need the same edits.

Tests should cover several cases. An insert that throws should return false and leave the database able to begin a new transaction. Deleting an existing _id should return true. Calling isExistData and select, on both hits and misses, should leave no cursors open. close() with no helper should not throw.